The media picker dialog in ImageHelper looks up its views through R.id_2 instead of the standard R.id resource class. The same lookups appear in the registration bindings. These references do not resolve against the project's normal id resources. The dialog's layout, camera, gallery and cancel views should be found by their usual ids so the picker compiles and works.

Today the picker dialog inflates dialog_media_picker and then calls findViewById with R.id_2.approx_lay, R.id_2.options_camera, R.id_2.options_gallery and R.id_2.options_cancel. The name id_2 is unclear, and it is not the inner class aapt normally produces for view ids. The layout file still defines these ids the usual way, probably, so the lookups should go through R.id. The same wrong prefix shows up in the sViewsWithIds tables of ActivityRegisterBinding and ActivityRegisterationDetailsBinding. Those need the same correction, and so do any other files still using R.id_2, which I should search for.

I don't want to keep an id_2 alias class, because that would hide the mismatch. Instead, every lookup moves to R.id, and nothing else in the dialog changes: the sizing, the click handlers and the dismiss calls stay as they are. A test should open the dialog and confirm that all four views resolve non-null. Tapping gallery should dismiss the dialog and start the gallery intent, and tapping cancel should dismiss it.